When a user backs out of the main screen and it closes for good, tapping a push notification that arrives afterwards does not reliably bring the app up through the splash screen, as a fresh launch would. A notification tapped after the main screen is closed should open the splash activity, so the app starts properly. This behaviour needs a regression test in the push test suite.

The app tracks whether the main screen is live through an "is_online" preference, and notification handling probably reads it to pick the tap target. Nothing resets that flag when the user backs out of RacaPlayerMainActivity, so the app still looks online after the main screen is gone, and the tap goes to the wrong place. I'm clearing the flag in onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity without finishing it, and in that case the flag has to stay set. Clearing it in onStop or onPause would be wrong too, because the app would count as closed while it is only in the background.

In PushTest I grant READ_MEDIA_VIDEO so the splash hands off straight to the main screen. Then I build the splash and the main activity from AppLauncher.runUntilStarted, call onBackPressed, and drive the main activity through pause, stop and destroy. Next I deliver a notification and read the saved intent of its contentIntent. The test should pin that the intent's component class is RacaPlayerSplashActivity. I should still confirm that the notification builder actually reads "is_online" this way.